The component launcher runs one app component under Robolectric and prints what happens. Today it does not reflect a normal device well. There is no primary external storage. The user can never be said to have allowed the app to draw over other apps. Process memory queries fail. Analytics events the app records are never printed. So components that depend on any of these behave differently than on a phone, or stay silent. I want the launcher to offer a choice of granting the overlay permission, using `-Doverlay=true`, and to list the recorded Firebase events next to the notifications and started activities.

Right now the launcher's test method stores any requested prefs, builds an Intent from the `component` property and starts the component. Afterwards it prints the posted notifications and the started activities. Robolectric's defaults leave gaps. No external directory is registered, so code that asks for the primary external storage probably gets nothing usable. `Settings.canDrawOverlays` cannot be controlled from the command line. Process memory lookups have no real backing. Components that take these paths either crash or take a branch a real device would not. Analytics calls through `FirebaseEvent` are made, but the run never shows them.

To cover this, I register an external dir via `ShadowEnvironment.addExternalDir("sdcard")` before the start, so a primary storage exists. I also set `ShadowSettings.setCanDrawOverlays(Boolean.getBoolean("overlay"))`. `Boolean.getBoolean` reads the system property and defaults to false, so a plain run still behaves as if the permission is not granted, and only `-Doverlay=true` grants it. I document that option in the class comment. For memory I don't write a new shadow. I reuse `DeviceStatusUtilsTest.ShadowAm` through a class-level `@Config(shadows = ...)`, since the tests already model process memory that way. I note in a comment why it is there. One thing still needs a look: the shadow class must be reachable from the launcher's package and must be a public static nested class.

For the output, after the notifications I loop over `FirebaseEvent.t().getEvents()` and print each event's name and params. That depends on `FirebaseEvent` having a recording instance with `getEvents()` and an `Event` type with `name` and `params` fields, which probably has to be provided alongside this. A check should run a component that logs an event and confirm an "Event" line appears. It should also confirm the overlay flag toggles the permission the component sees.